The list presenters (history, favorites, monitor and home) each hard-code the same first-page number, page size and session-expired response code as bare literals: 1, 10 and -22. Changing the page size or the expiry code means hunting through every presenter, and a missed spot would quietly make one screen page or react differently from the others. I want these values defined once and shared, so every screen requests the same first page and page size and recognises an expired session the same way. Behaviour should stay exactly as it is today.

In HistoryPresenter, the initial load and pull-to-refresh both call getCameraList(2, 1, 10, …), and the only difference between them is the forceRefresh flag. The end-of-list handler calls getCameraList(2, mPage, 10, true). The getCameraList response handler and the insert, delete and delete-all handlers each compare the response code against -22. When it matches, they post a SessionKeyExpiredEvent on the bus instead of showing an error. The other presenters repeat the same 1, 10 and -22. HomePresenter also uses 1 and 10 in its LocationRequest. Nothing ties these copies together except convention.

These are two different kinds of shared value. One is a paging contract: the first page index and the page size. The other is a server protocol code that means the session key has expired. Both belong in a shared place. The presenters already import utilities from com.fpt.rad.cloudcamera.util, so I will reference names on a Constants class there: ITEM_REQUEST_INITIAL_PAGE, ITEM_REQUEST_LIMIT and REQUEST_CODE_SESSION_EXPIRED. I am not checking for -22 in a shared helper or in the base presenter. That would change control flow in four presenters whose else-branches differ, for example direct onError in one and building an ApiException first in another. The goal is to remove the literals, not to restructure.

Some values stay as they are. The leading 2 in HistoryPresenter and the 0 in FavoritePresenter are the history and favorite type codes passed to getCameraList. They are a different concept, and the history comment says deleteHistory and deleteAllHistory send the same type, so I am not folding them into the paging constants. The `type == 0` checks that pick between favorite and monitor success messages stay too. In the end-of-list calls, mPage keeps driving the page number and only the limit becomes the constant. Skipping a page after an empty response is not the point of this task.

The constants have to keep the exact values 1, 10 and -22, and they must be compile-time int constants so the == comparisons against getCode() behave as before. The Constants class in the util package needs a look: if it does not already define these names, they have to be added with those values. The comment above the initial-load call mentions "page 1 with ten items per page". It stays accurate as long as the values do not change, but if someone later edits the constant, that comment will drift. Each changed presenter also needs the Constants import.

Since behaviour should not change, a test should pin the values themselves: the initial and refresh requests ask for page 1 with a limit of 10. A response with code -22 should send SessionKeyExpiredEvent and not call showError or onError. This should hold for the list, insert, delete and delete-all paths in each presenter. A quick assertion that the three constants equal 1, 10 and -22 would catch an accidental edit.